On the goods detail screen, the collect (favorite) button only behaves correctly on the first tap. After that, every tap repeats the same add or remove action instead of alternating. Tapping collect or "add to cart" before the goods details have loaded crashes the screen. Repeated taps should toggle the favorite state reliably, and early taps should do nothing rather than crash.

Right now the collect click listener decides between removeCollect and addCollect by reading data.getIsFavorite(). That value comes from the server response handled in onGoodsDesSuccess, and nothing updates it afterwards. The icon changes after a tap, but the next tap sees the same flag and fires the same request again. So a user can't un-collect an item they just collected. Both the listener and the tv_goods_addcart branch also dereference data, which is only assigned in onGoodsDesSuccess, so an early tap throws a NullPointerException.

My approach is to keep a local isFavorite field on the activity. I'll seed it from data.getIsFavorite() == 1 when the details arrive and flip it after each tap. I could mutate the DataBean instead, but I'm not sure it has a setter, and the UI state belongs to the screen anyway. Both handlers get an early return when data is null. The flag flips optimistically, so if a request fails the icon and the flag stay changed. I leave that as is for now. A test should check several things:
- alternating taps call addCollect, then removeCollect, then addCollect;
- the starting direction follows the server's isFavorite;
- taps before data loads neither crash nor call the presenter.